The preview zip-entry mapper still relies on the opaque `m.m.b.e` base type and `m.m.a.b` interface, and its callback method is named `c`. The rest of the preview pipeline is moving to the standard Kotlin function types. This mapper should match, so the zip extraction chain keeps compiling and working together.

Today PreviewZipEntryMapper extends `m.m.b.e` and implements `m.m.a.b<ZipEntry, PreviewActivity.ZipIO>`, exposing its work through a method called `c`. It builds the unzip path from `outputDir` plus the entry name, calls `requireInside` on the resulting file, and returns a ZipIO. The sibling callbacks, PreviewNotDirectoryPredicate and EnsurePreviewParentDirs, are switching to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` with `invoke`. This mapper has to follow, or the chain in PreviewActivity would mix incompatible function types.

I'll import `Function1` and `Lambda`, extend `Lambda<PreviewActivity.ZipIO>`, implement `Function1<ZipEntry, PreviewActivity.ZipIO>`, and rename `c` to `invoke`. I'll leave the body alone, so path building and the `requireInside` check behave exactly as before. Any callers that still invoke `c` need a look. A test should map an ordinary entry to the expected output file. It should also confirm that `requireInside` still runs on names that would land outside `outputDir`.